SquashLevel has fallen out of step with the classes around it. The sprite batch base class and the other sprite classes are moving to one naming scheme: state is restored with restoreState and saved with saveState, and the snapshot-copy helper gets a new name. SquashLevel still uses the old names, so it will not build against the new base class. Its constructor also takes a GridLayout and then ignores it, reaching through the GameWorld for a grid instead. Bring SquashLevel in line with these conventions and have it lay out rows from the grid it is given.

Right now SquashLevel restores its arrays in loadState and writes them in saveState. The save side's doc comment says the keys must match loadState. Elsewhere the pair is becoming restoreState and saveState: CrateSprite renames its loadState, EnemyIndicators renames restoreIndicators and saveIndicators, and SquashGameScreen already uses restoreState. I'm renaming SquashLevel's loader to restoreState and updating the comment that points at it. The keys and the body stay as they are, so a bundle written before the rename still reads back the same way.

The blocking problem is in SpriteBatch. copyPositions becomes onPause there, but the body is unchanged: an arraycopy of positionData into previousPositions. At the end of generate, SquashLevel calls copyPositions() on itself and on frontWall, and both calls stop resolving. I'll switch both to onPause(). The name reads oddly for what the method does, but it has to match the base class, and SpriteGroup and SquashGameScreen make the same switch. The generate doc comment also says bindParts must run first because frontWall.copyPositions is called at the end. That reference has to follow the rename, or the comment names a method that no longer exists.

Then there's the grid. The constructor already receives originalGrid but never keeps it. generate reads every column x from level.grid.columnX and every row y from level.grid.rowY. Rather than keep reaching through GameWorld, I'll store the GridLayout from the constructor in a field and read columnX and rowY from that. This matches how SpriteGroup uses a GridLayout it holds directly (gl.columnX), and it makes the parameter mean something. The other option is to drop the parameter and keep going through level. That would change the constructor signature for every caller and still tie SquashLevel to GameWorld's layout field.

This has one behavioural risk. If any caller passes a GridLayout that is not the same object as the world's grid, the rows will now come out in different places. I probably expect them to be the same instance, but I need to check each construction site. A null grid would also now fail inside generate, not at construction. The field is assigned in the constructor before anything can call generate, so ordering is fine as long as no caller passes null. The indexing does not change: columnX[0], columnX[9], the six tileIndices, and rowY[pairOffset] all read from the same arrays.

Outside this file, whatever currently calls squashLevel.loadState, probably the activity or game view restoring after a configuration change, must call restoreState instead. Any remaining callers of copyPositions or drawFrames in the project need the same rename. SquashGameScreen now reads s.positionData, so that field has to stay accessible at package level.

A test should run generate and then check that previousPositions equals positionData for both the level and frontWall. That proves the renamed copy still runs. It should also build a level with a known GridLayout and assert that points 0–2 of a row sit at columnX[0] minus two steps, minus one step, and columnX[0], and that all twelve y slots equal rowY for that row. Finally, a save followed by restoreState on a fresh instance should give back identical positionData, normalizedPos and cellIndexes. That pins the key names across the rename.